The email info screen's verified mark has no test coverage. We want a test confirming that the mark appears for a verified address and stays hidden for an unverified one, so a regression that shows or drops the badge wrongly gets caught.

EmailsTest already drives the app through helpers like app.go, app.text, app.settle and app.back, but nothing checks the verified indicator on the email info screen. The mark is drawn as a view background using R.drawable.ic_verified, so it has no text to match. I plan to load that drawable through ContextCompat and compare its constantState against each view's background, walking every view under app.screen.requireView() with app.allViews. Matching by view id would tie the test to the layout; comparing constantState checks the actual image.

"jane@work.example.org" is probably verified, since its info screen offers email_info_make_primary. "jd.new@example.net" is probably unverified, since its screen offers email_info_resend. Waiting for that text first makes sure the screen is fully shown before I check for the mark. Between the two addresses I go back and settle on myEmailsFragment. The test should fail if the mark is missing on the first address or present on the second.